The login entry point on the UMengShare helper has an awkward, inconsistently prefixed name, mLogin, which reads like a member field rather than a method. The authorise callbacks also use a meaningless int parameter name. Callers should be able to start a login through a plainly named method, and the callback code should say what its arguments are, so it is easier to read and maintain.

Right now the public login method is called mLogin. That "m" prefix is the convention this class uses for fields such as mActivity, so a method carrying it is confusing. The method authorises through UMShareAPI's doOauthVerify. If a non-empty uid comes back, it fetches the profile, and it calls umLogin only once that fetch completes. I'm renaming it to login and leaving the body alone, so the behaviour stays exactly as it is. Inside the anonymous UMAuthListener, onComplete, onError and onCancel all take an int named i. I'll call it action, since it is the action code the SDK passes. This is only a local name, so it can't affect overriding or callers.

The method rename does break source compatibility. Every caller of mLogin elsewhere in the project still needs a look and an update to login, or the build fails. I'm not keeping a deprecated mLogin alias, because this looks like an app-internal helper rather than a published API, but that is worth confirming. No new test is needed beyond compiling. A quick manual login should show the same toasts and the umLogin callback firing just as before.